Several comments in the onboarding course details activity refer to members by short, unclear names such as w0(), C0(false), N(true), I(), K(), L(), b().y(), h0(), s(), t0() and e0. None of these names appear in the code beside them. A reader cannot tell which property or call a comment means, so the notes on null handling, read-state rules and feedback limits are hard to check against the code. Please make every comment name the identifier the code really uses. Behaviour must not change; the goal is comments a maintainer can follow.

The activity has explanatory comments at the points where it makes assumptions: where prepareCourseData guards a nullable flag, where completion loops require every entry to be read, where feedback attempts are counted, where fileInfo is force-unwrapped, and where a download listener stores a new path. The logic in these comments is sound. The problem is that they name members by short tokens like w0(), K() or t0(). The code next to each comment uses universalObject.isViewedCertificateDialog, universalObject.feedbackAttemptCount, data.fileInfo, courseItems[i].isRead(), getFlashCardFileInfo().isViewed and universalObject.isRead. A reader has to guess the mapping, and a wrong guess makes a comment say something false.

I can work out each mapping from the code the comment describes. In the certificate-dialog branch, the code dereferences universalObject.isViewedCertificateDialog!!, so w0() is that property and C0(false) means setting it to false. In the feedback branches, the code reads feedbackAttemptCount with a null fallback to 0, so K() is that count. In the completion loops, the condition calls isRead(), which is what I() stands for. The file-opened path marks the item with setRead(true), which is N(true). In the flashcard aggregation, the loop checks getFlashCardFileInfo().isViewed, so b().y() is that. The synthetic entry holds the list, so h0() is the flashcard-list setter. In markCourseRead, the guard is !universalObject.isRead, which is t0(). In the download listener, the stored path belongs to the setmFilePath setter, which is e0. The toBeanFileInfo doc says the thumbnail URL and path come from s(). That is probably the thumbnailURL property on the source FileInfo, but I still need to check it against the body of that function before I write it.

I could rename the members themselves, or add a glossary comment that maps the short tokens to real names. Renaming is out of scope, since the code already uses readable names and the comments are what went wrong. A glossary would keep the unclear tokens in circulation and force readers to look things up. The simplest fix is to rewrite each comment in the code's own vocabulary. Where repeating a long name would read badly, a pronoun can stand in for it once the name has appeared. For example, "sets it to false whenever it is null".

The meaning of each comment must not drift while I reword it. The rules stay as they are. isFeedbackAttempted is true only for a positive count, and null gives false. A null feedbackAttemptCount counts as 0 in both the feedback-entry read state and canAttemptFeedback. canProceed stays false once any checked entry is unread. The loop in case 10 stops before the last entry and also accepts entries named "feedback". The statistic in markCourseRead is sent only while isRead is false. I will only swap the identifiers and leave these conditions exactly as written.

No executable line changes, and other files should need nothing. I should still search the file for any other comment that uses the same short tokens so that none are left behind. I should also check that setFlashCardList and setmFilePath are the exact setter names used in this file.

Since the code does not change, no new test is needed. The existing behaviour tests still matter. Feedback counts as attempted only when the count is positive. A null count blocks nothing. A single unread entry keeps a module from being complete. A single unviewed flashcard makes the aggregate entry unread. These tests should pass unchanged, which confirms the rewording left behaviour alone.